The application class still carries leftovers from earlier work. It has an import of MainActivity that nothing uses, an empty if-block around creating the log file, and an empty else branch. This adds noise and lint warnings for no benefit. It should be tidied up so that behavior stays exactly the same.

In ETApp, the log-file setup builds a File from logFileName. If the file does not exist, it calls createNewFile inside a try block, wraps the boolean result in an if whose body is empty, and swallows any IOException. It is followed by an else branch that is also empty. After that, Logger.logFile is set no matter what, and the existing comment says this is deliberate even when creation fails. The MainActivity import is probably unused here. I'll confirm nothing in the class refers to it before dropping it.

The simplest fix is to call createNewFile as a plain statement and delete the empty else. I won't add logging or handling of the return value, since this is cleanup only. The assignment to Logger.logFile stays untouched. The same kind of unused-import cleanup applies in the popup/menu helper file. Nothing new needs a test. A build and a quick launch that still creates the log file should be enough.